When a user picks the sense primer's position (or another position or length column) in the SYBR report preferences, the printed report shows that column twice. Each chosen column should appear exactly once, so the report layout stays clean and readable.

In the SYBR Green report builder, the position and length columns (SENSEPOS, SENSELENGTH, ANTIPOS, ANTILENGTH, SEQLENGTH) are appended to selectedCols and to searchColList whenever List.contains finds no bare name. The columns chosen in the preferences are probably named as TABLE.COLUMN, though. So a chosen SENSEPOS is not recognised, and the bare name gets added next to it, and the report shows the column twice. I could strip prefixes from the list up front, but other code probably relies on the qualified names. A small private helper that accepts either form is the less risky choice: it matches the exact name or any entry ending in "." plus the name. The helper has to be used in both places, the selectedCols block and the per-batch searchColList block.

The existing test in SybrReportTest previews with every offered column except SENSEGCPER. I'll extend its assertion so that " SENSEPOS " occurs no more than once in the report, by comparing indexOf with lastIndexOf. The checks that SENSEGCPER is absent and that PRODTAOPT and its value are present stay as they are.